On the multiple-choice branch selection screen, pull-to-refresh and load-more do nothing, because the refresh view never gets its listener. A failed load-more also leaves the page counter advanced. Tapping the confirm button before any data has loaded crashes. Paging should work and confirm should be safe to tap.

Right now `initListeners` hooks up only the title bar's click listener. `springview` never gets `onFreshListener`, so pull-to-refresh and load-more never fire. I register the existing listener there rather than adding a new one, because that listener already exists for this job. I'm assuming that listener bumps `page` before it requests the next page. It probably does, but I still need to check. If that's right, a failed request leaves `page` one ahead, and the next load-more skips a page. So in `OnFailed` I step `page` back, and only when it is above 1, so a failed first load or refresh can't drive it to zero or below.

The confirm click (`titlebar_txt_right`) calls `adapter.getList()` directly. If the user taps before the first response has created `adapter`, that is a null dereference. Breaking out of the switch when `adapter` is null means the screen simply stays open. Tests should cover three things: a failed load-more retries the same page, a failed first load keeps `page` at 1, and confirming with no adapter neither crashes nor returns a result.